In ViewChildCollector.collectChildren, the local copy of ViewFactory.guard is called just "p", and the view taken from getViewRef() is cast to View even though that cast appears to add nothing. This makes the method harder to read. Clean it up so it reads clearly, with behaviour left exactly as it is.

collectChildren reads ViewFactory.guard into a local boolean named p. That flag has two jobs. When it is set, a child is collected even if childFilter.accepts rejects it. It also breaks out of the child loop after the first iteration, whether that iteration succeeded or threw an exception. The name p says none of this, so I'm renaming the local to guard to match the field it copies. The method also casts getViewRef().get() to View. I expect getViewRef() already yields a typed reference to View, so the cast looks redundant, but I still need to confirm that in ViewNode before I drop it.

This is a readability change only. The flag is still read once at the top, so a change to ViewFactory.guard during the loop still has no effect. The conditions, the break, and the logging with STRINGS stay the same. Nothing else has to change. Any existing test covering the guarded and unguarded paths should keep passing as it is, in particular one checking that a guarded collection returns at most one child.